When the engine lays out or updates a view on a page, or a fetched picture arrives, the paged editor keeps showing the page as it was drawn before. Edited or newly loaded content should appear on the page straight away, without needing a scroll or a reload.

The fragment starts one collector per engine stream while it is started: layout updates, doc content, selection rect, page info. Nothing listens for per-page modifications, though. PageViewAPIImpl is being changed to subscribe to the layout's page and view events, keep pageList's node maps current, and emit the page id on pageModifierStream. Without a consumer of that stream, pages keep their cached drawing in ZWPage.viewCache, so the new content never reaches the screen.

I'll launch one more collector next to the others. For each emitted id it drops that page's entry from ZWPage.viewCache and calls editorView.invalidate(). Only the changed page loses its cached recording, because clearing the whole cache would redraw every page. Invalidating the view, rather than a region, is simpler, and untouched pages still draw from their caches. I should probably check that viewCache is keyed by page id and that removing an absent key is harmless. A test should type into a paragraph or load a picture, then read the window's pixels at that text's place and find them drawn.